The HUD says nothing when a live position has no stop-loss working, when the stop orders cover the wrong number of contracts, or, once flat, when leftover orders could open a new position. It also stays silent when the drawn plan's risk is over "Max loss per trade" or today's loss is past "Max daily loss". These warnings should appear in the readout whatever the risk:reward display setting is, and Check 6 should speak them, so a trader is not left exposed without knowing it.

LiveTracker already keeps every OrderInfoUpdate in `orders`, knows positions, and hands the HUD a size-step notice per instrument. Nothing gives the HUD the working orders in a form RiskMessages can judge, though. So the HUD cannot say "no stop-loss order in" or "stop orders for 3 contracts, 2 open". I'll add a synchronized `workingOrders(alias)` that filters on WORKING status and the alias. It wraps each order in a small private record implementing RiskMessages.Order: symbol, side, type as a string, unfilled quantity, and price, which is the stop price when `isStop` is true and the limit price otherwise. The record reuses the existing static `isStop` so stop detection stays in one place. Orders `flat.isTracked` reports must be excluded, since they belong to a position opened before the start and would give false warnings.

The Hud also needs the "Max loss per trade" and "Max daily loss" settings parsed the same way the tracker parses them. So `limit` loses its private modifier instead of being duplicated. That means empty or non-numeric input reads as 0, and 0 means no limit. The Hud side builds `warnings()` and feeds them into both the readout and `check6Sentence`, stripping the leading symbols before they are spoken. A test should turn showRiskReward off and then check four things. A filled buy with no stop must show the no-stop warning in both the readout and Check 6. An over-sized stop must show the mismatch text. After going flat at a loss, the leftover stop must show as an order that could open a position, and the $150 daily limit must show as exceeded. The teardown must restore showRiskReward.